Newer camera code calls several helpers in the shared utility class under names the class does not provide, so it does not build. These include message builders for a Uri, a byte array or a bare what code, device-type, aspect-ratio and AT&T-SKU checks, a landscape-degree test, and an integer clamp. The class should answer to those names while keeping its current behaviour.

The class already does most of this work. obtainMessage builds a Message from an object and three ints, obtainMessageWhat builds one from a what code, and getDeviceType, isRatioMatch and isAttSku cover the device, ratio and SKU checks. The code being added probably calls these through other names, such as createMessage, getDevice, isRatio and isAspectRatio, and isATTSku with different casing. Renaming the existing methods would break their current callers. So I keep each one as it is and add thin static forwarders that return exactly what it returns. The typed obtainUriMessage and obtainDataMessage pass straight to the Object overload, so no behaviour is copied. I still need to confirm that Uri, Device and Ratio are imported in this file.

Two helpers are new logic. isLandscapeDegree is true only for exactly 90 or 270, so values like -90 or 450 must be normalised by the caller first. clamp is inclusive at both bounds and assumes min is no greater than max. Tests should cover 0, 90, 180 and 270 for the degree check. They should also cover values below, at and above each bound for clamp. Finally, each forwarder should match its target's output.